TimeOfDay and its sibling schedule messages, such as QuietHoursSchedule, ReminderInterval and TimePeriod, do not match the standard protobuf-lite runtime API. They override an unclear method `a(int, Object)`, implement a `MessageFactory` interface and construct `RawMessageInfo` directly. They should instead plug into the real `GeneratedMessageLite` contract so they compile and dispatch against the library.

Right now TimeOfDay overrides `a(int methodToInvoke, Object obj)` and turns the 1-based integer into a 0-based ordinal by subtracting one. At ordinal 2 it returns a freshly constructed `RawMessageInfo`, and at ordinal 3 it returns a new instance. It also implements `MessageFactory`. None of these match `GeneratedMessageLite`, whose hook is `dynamicMethod(MethodToInvoke, Object, Object)`. As things stand, the runtime probably never reaches this override. I will implement `MessageLiteOrBuilder` with explicit imports and switch to the real `dynamicMethod` signature. The ordinal will come from `method.ordinal()`, which is already 0-based, so the existing comparisons against 2 and 3 keep their meaning. For message info I will use the inherited `newMessageInfo` factory and keep the same object array, rather than keeping the raw constructor.

The other message classes need the same rewrite, so dispatch stays consistent across them. Where a class switches on 1-based case labels, it should use `method.ordinal() + 1`. The third `arg1` parameter goes unused. A test should check two things for each message: that building the default instance and parsing round-trip correctly, and that ordinal 2 (BUILD_MESSAGE_INFO) and ordinal 3 (NEW_MUTABLE_INSTANCE) return the message info and a new instance respectively.